In this custom scroll view, the close-on-swipe threshold is a field named as if it measured vertical travel, even though its doc comment and the check both use horizontal movement. Rename it so the name matches the rightward swipe it governs, with behavior unchanged.

Today the field SMOOTH_Y holds 160, and its doc comment calls it the minimum rightward travel in pixels from finger-down to finger-up. judgeFlingDirection compares x - oldx against it and calls finish() on the hosting Activity when the difference is larger. So the value is purely a horizontal threshold, and the Y suffix misleads anyone reading it as a vertical scroll limit. That is an easy mistake in a ScrollView, whose natural axis is vertical.

The fix is a rename to SMOOTH_X, keeping 160 and the strict greater-than comparison. I also update the Chinese comment inside judgeFlingDirection that names the field. The field is private, so only this class can refer to it, but I'll still search the file for any other use. Nothing observable changes: a swipe of exactly 160 pixels still doesn't close the Activity, 161 still does, and the doc comment's example of 40 to 210 stays valid.